In the query screen, a filter row stops behaving normally once its field is a dictionary field and the user has picked a dictionary value. If the user then switches that row's field back to the blank first entry, the relation spinner keeps its old choices when it should be emptied. The row also seems to stay in its "restoring saved filter" state, so later value picks are not passed on to the other rows. A filter row should leave restore mode after its first value selection and respond to the user like any freshly edited row.

FilterView keeps an isInit flag so that, while a saved filter is restored, the values it writes do not trigger updates in the other rows. In the dictionary spinner's listener the code writes the chosen code into dataRow and calls parentView.updateView only when isInit is false. But the only place in that listener where it sets isInit = false is inside that same branch, where it is already false, so the assignment does nothing. In the value setup path, isInit is cleared only when filterItem is non-null. The comment there even says dictionary fields do not clear it. So for a dictionary row, and probably for any new row with no filterItem, isInit stays true. Every later user action is then treated as part of the restore. That probably explains why picking the blank field leaves spRelation populated.

I want restore mode to end at a clear point. For dictionary fields, that point is the first value selection. The restore performs that selection programmatically, and it must still skip updateView. So I keep the `if (!isInit)` guard around the updateView call and move the reset after it, so it runs on every selection. In the value setup I move the reset outside the filterItem check, so rows without a saved item also leave init mode. I could instead clear isInit at the end of construction, or when the field changes. But that would let the restore's own dictionary selection call updateView, which the existing comment says must not happen. I update both comments so they say where the flag is cleared.

Edge cases: a restored dictionary row still writes its code silently once, and only later picks call updateView. A fresh row now leaves init mode right after its value view is set up. Whether anything else reads isInit still needs a look.

The test should cover the user's path. It builds a QueryView on a bare Activity with Robolectric, adds a row, and selects the "dl" field by sFieldName. It picks the first real dictionary entry, which is the spinner at child index 2, and checks that spRelation is non-empty. Then it selects field position 0 and expects spRelation to be empty. Spinners only report selections after a layout pass, so I measure, lay out and idle the main looper between steps.